The login tests each log in by hand before the part they actually check: fill the login dialog, submit it, then turn down the bind prompt. These steps are copied across several tests. They should share one way to get a logged-in player, so that a change to the login flow is fixed in one place.

Today several tests in LoginTest open with passwordLogin("player1", "secret1") followed by answerBindPrompt(BUTTON_NEGATIVE). StartTest does the same job more crudely: it presses onLogin, sets the account and password EditTexts, clicks the enter button and waits for PluginAPI's user info. I want one helper on the test host that does a full login, and these setup steps should call it. I keep the explicit passwordLogin on "onSwitchAccount" plus its bind answer in the cached-accounts test, because that second login is what the test checks. The helper probably has to answer the bind prompt too, and that needs a look. The float-icon test still reads UserMgr's session ticket right after logging in, so the helper must return only once the session exists.

Alongside this, UserMgr keeps its own private post, which duplicates ApiRequest's. I make UserMgr extend ApiRequest and make ApiRequest's post package-visible. LoginCallback and CheckInfoCallback then implement HttpCallback, with fail made private. A packet that cannot be built still answers 1030 "报文数据错误" through the IDataResponse.